In the last-name field layout for the ACH payment checkout screen, `ComposeUiNode` is imported under the one-letter alias `a`. Every node setter and the node factory then read as `a.SetMeasurePolicy`, `a.Constructor` and so on. Anyone reading or reviewing the node-emission code has to scroll back to the imports to learn what `a` means, and the name tells you nothing on its own. Please make the file refer to the node type by its real name so the layout code reads clearly. Behavior must stay exactly the same.

Right now the file imports `androidx.compose.ui.node.ComposeUiNode as a`. Both emitted nodes in `LastNameConstraintLayoutContent` go through that alias: the outer one, laid out with `outerMeasurePolicy`, and the inner column, laid out with `ColumnPolicies.columnMeasurePolicy` using `Arrangements.Center` and `Alignment2.CenterHorizontally`. The factory is taken as `a.Constructor`. The property writes go through `ContentHelpers.updateValue` and `ContentHelpers.applyUpdate`, using `a.SetMeasurePolicy`, `a.SetResolvedCompositionLocals`, `a.SetCompositeKeyHash`, `a.ApplyOnDeactivatedNodeAssertion` and `a.SetModifier`. For the inner node, the key-hash and deactivation-assertion pair goes through `NodeUpdaterHelpers.setCompositeKeyHash` instead.

Nothing is broken at runtime. The problem is readability. A single-letter alias for a framework companion looks like a local variable, and it hides which node API the file depends on. I could rename the alias to something descriptive. That would still make readers stop and work out a second name for a well-known type. The simplest fix is to drop the alias and import `ComposeUiNode` plainly. Then every reference uses the name the rest of Compose uses.

Before I do that, I need to confirm that no other symbol in this file is already called `ComposeUiNode`. A clash would turn the plain import ambiguous. The file already imports several helpers and aliased-looking names, such as `Modifier2`, `Alignment2` and `Arrangements`, so a quick scan for conflicts is worth doing. I also need to replace every occurrence of `a.` that means the node companion, and I must not touch unrelated identifiers that happen to contain the letter. Any leftover reference to `a` will fail to compile once the alias is gone, so the compiler catches that mistake for me. The order of the writes matters: the comment notes that they must follow node creation or reuse. I will leave that order, and the `if (applier == null)` guard before it, exactly as they are.

Other files in the package probably use the same alias pattern. Whether they get the same cleanup is a separate decision, but the rename here does not depend on them. An import alias is file-scoped, so this file compiles by itself either way.

Since this is purely a change of names, the main check is that the module compiles. After that, any existing UI or screenshot test for the ACH last-name field should still render the same result: the label from `R.string.ach_customer_last_name`, centered in its column. If no such test exists, a simple composition test would lock the behavior in. It should assert that the text node appears and that its column has the centered arrangement. That way a later refactor of this node-emission code cannot quietly change the layout.